The stroke text views read their custom attributes through opaque names like styleableAttrsP and attrIdxQ/R/S/T. Nobody can tell which index means fill colour, stroke colour, width or enabled. Reading attributes should be self-explanatory, so that a mismatched index is easy to spot.

StrokeTextView's constructor obtains a TypedArray from StyleableIds.styleableAttrsP. It reads fillColor from attrIdxQ, strokeColor from attrIdxS, strokeWidth from attrIdxT and strokeEnabled from attrIdxR. StrokeEditText reads only the width, through the same array and attrIdxT. The values work, but the names say nothing about their meaning. The comment in StyleableIds warns that order matters, because the index constants address entries by position. That makes opaque names risky. I want to rename the array and the four constants to say what they are: strokeTextAttrs, strokeFillColorIdx, strokeColorIdx, strokeWidthIdx and strokeEnabledIdx. I'll keep the numeric values 1, 0, 2 and 3 and the array contents exactly as they are.

This is a pure rename. Every reference has to move in the same step or the build breaks. That means both StrokeTextView and StrokeEditText. Other uses of the old names elsewhere in the project still need a search. The other attrIdx and styleableAttrs entries stay untouched here. Defaults don't change: WHITE, BLACK, 8 and false in StrokeTextView, and 0 for StrokeEditText's width. A test should inflate each view with each attribute set in XML and confirm that every field gets the matching value, not a neighbour's.